The component table in the machine wizard panel refers to its columns by bare numeric indices: 0 for the install/name column and 1 for the info column. These numbers are scattered across renderer and editor setup, selection and scrolling, and the table model's class, value, editability and set-value logic. Nothing ties them together, so reordering or inserting a column would mean hunting down every literal and hoping none is missed. I want every place that refers to a column to use the model's named column identifiers, with no change in behaviour, consistent with the other wizard panels' tables.

Today PanelMachine sets column renderers with getColumn(0) and getColumn(1). In config-only mode column 0 gets a ConfigOnlyCellRenderer. Otherwise column 0 gets a ComponentDataCellRenderer plus a ComponentDataCellEditor wrapped around a JCheckBox. Column 1 gets an InfoCellRenderer and has its max width clamped to its preferred width. When a matching row is found, the code selects column 0 and scrolls to the cell at (rowFound, 0). Inside ComponentTableModel, getColumnClass, getValueAt, isCellEditable and setValueAt all branch on index == 0 or index == 1.

The problem is that each literal encodes what a column means without saying so. It works only because every site happens to agree. Anyone who reorders columns in the model has to find all of those literals by hand, and a missed one fails quietly: the checkbox editor ends up on the wrong column, or the wrong cell becomes editable. The other panels' tables are getting the same treatment, PortRemapTableModel, ExtensionTableModel and ListTableModel among them, so this table should match.

My plan is to refer to ComponentTableModel.COMPONENT_NAME_COLUMN and COMPONENT_INFO_COLUMN everywhere. Inside the inner model class I use the unqualified names. I considered looking columns up by header name through getColumn(Object identifier), but that ties code to display strings, which are probably localized. Constants on the model keep the knowledge of column order in one place, next to getColumnCount and getColumnName. This is a pure rename of meaning, so the constants must take the current values: name is 0 and info is 1. Any other values would change behaviour.

One subtlety is that TableColumnModel.getColumn takes a view index, while the model methods take model indices. They coincide here only because setReorderingAllowed(false) is set on the header. The constants are really model indices, and that assumption is worth remembering. I'm not adding convertColumnIndexToView in this change. That would be a behavioural tweak rather than a rename, and reordering is disabled anyway.

Edge cases to keep intact follow. In getColumnClass, the name column returns Boolean.class when not config-only, and probably a String-like class in config-only mode. Keeping that branch keyed to the name column matters, because JTable picks its default checkbox rendering from that class. In isCellEditable the condition stays "!m_configOnly && colIndex == COMPONENT_NAME_COLUMN", so config-only tables remain read-only. In setValueAt the instanceof Boolean check stays paired with the name column. In getValueAt the info column still returns null, leaving content to InfoCellRenderer. The setColumnSelectionInterval call uses the same constant for both endpoints, so the selection stays a single column.

Beyond defining the two constants in ComponentTableModel, if they don't exist there yet, I should grep this file for any remaining getColumn(0), getCellRect(..., 0, ...) or colIndex comparisons outside the sections I know about. getColumnName, if it switches on the index, probably deserves the same treatment. A useful test builds the panel in both modes and asserts that the name column's renderer class (and its editor, when not in config-only mode) and the info column's renderer match what they were before. It should also check that getColumnClass returns Boolean for the name column only when not config-only, that only the name column is editable and only then, and that the info column's max width still equals its preferred width. A compile-time check that the constants equal 0 and 1 pins the no-behaviour-change claim.